On the user's "mine" screen, the coupons block's label can sit partly hidden behind the header, whose height is set from the status bar. Nothing in the screen test catches this. The existing checks only look at text values, such as the coupon count reading "2", so a layout that clips the label still passes. The test should fail unless the coupons' label shows whole and unclipped on screen. A visual regression like this should not ship unnoticed.

The screen test opens MineFragment through its ARouter route inside a FragmentActivity. It adds the fragment to android.R.id.content and asserts text and visibility of views like tvCouponCount, tvPoint and tvMsgCount. None of that says whether a view is actually on screen and unclipped. A label overlapped or cut by the header would pass. The header's height depends on the status bar, so a wrong header height could push content such as the coupons label under it or clip it.

I want an assertion about real drawn geometry. The label is the second child of llCoupons (getChildAt(1)). I call getGlobalVisibleRect on it and require that it returns true, that the visible height is positive, and that the visible height equals the view's full getHeight(). Equal heights mean no part is cut off. Just checking visibility == VISIBLE wouldn't catch clipping. getGlobalVisibleRect only gives useful answers when the window is attached and laid out visibly, so the activity builder also needs visible() after setup(); otherwise the rect could be empty regardless of layout. The check belongs after the loaded-data wait, next to the coupon count assertion, so that the layout reflects the filled-in screen. It needs imports for Rect, ViewGroup and assertTrue. Indexing child 1 ties the test to llCoupons' child order, which I accept since no id is referenced for the label here.